The data-binding classes for our spinners each depend on their own copy of a list-binding helper: an ObservableItems type and a ListBindingAdapter with a differently named entry point, such as setEntries, bindSpinner, bindItems or setItems. These copies live in unrelated packages. We want every spinner binding, starting with the account spinner in TransferAccountBinding, to use the shared me.tatarka bindingcollectionadapter2 library, and the public setter signatures to take that library's ItemBinding type. That gives one well-understood item-binding mechanism across screens and keeps the rebinding behaviour exactly as it is.

Right now TransferAccountBinding imports ObservableItems and ListBindingAdapter from app.observable. The errorMessage variable, which is set through id 31 in the variable dispatcher and through setErrorMessage, is typed as ObservableItems<String>. The two mismatched names are odd, but I'm not touching that. In the executeBindings pass, when any bit of dirtyFlags & 15 is set, it calls ListBindingAdapter.setEntries with the spinner, that mapper, the state's account list and the item layout. The sibling bindings (KycProfessional, StandingOrderForm, EnterPhone, TransferDomestic) do the same thing through their own copies under other names. That is the duplication I want to remove.

The fix is to retype the field, the setter, the cast in the id-31 branch and the local in executeBindings to ItemBinding. Then I replace the adapter call with BindingCollectionAdapters.setAdapter. Its full parameter list is adapterView, itemBinding, itemTypeCount, items, adapter, dropDownLayout, itemIds and itemIsEnabled. I pass null for itemTypeCount, adapter, itemIds and itemIsEnabled, so the library uses its defaults. I could add a thin local wrapper to keep the old call site, but that would just rebuild the duplication I'm removing, so I'll call the library directly, the same way as in the other bindings.

The dirty-flag condition stays at 15, so rebind timing doesn't move. The stetAccountItemLayout value now goes in as the dropDownLayout argument. I still need to check that this gives the same item and drop-down views it did before. The abstract setErrorMessage in FenveDexBinding, and any callers that pass the old type, must change in step with this, and the library dependency must be declared. A test should set an ItemBinding through id 31, trigger a full rebind, and assert that the spinner gets an adapter with the account list's entries. It should also check that an unknown variable id still returns false.